The retail sale tests check too little. The test that charges a cart ends once the cart has been emptied. It never checks that the sale then shows up in the sale records with the right drug, quantity and amount. The other test only opens an existing record's detail. It never covers returning a paid sale: going from 退费 through the return cart and the refund payment, then checking the record and its 退货记录 afterwards.

Both flows should be covered end to end so that a break in charging or in refunding shows up.

Right now `RetailSaleTest` has two tests. The charging test fills the cart, pays, and asserts that `getSaleMedicineList()` is empty and the screen shows "收费(0)" with no "阿莫西林胶囊". Nothing checks where the sale goes after that. `aSaleRecordOpensItsDetail` taps the seeded record "YS202612150001   药房赵强" and reads the detail: patient, pharmacy, "37.00元", drug and "*2盒". Neither test touches the refund path, and that path runs through `ReturnCartListActivity` and `SettlementConfirmActivity`. So a regression in how a new sale is listed, or in returning goods, would pass silently.

For the charging test, I'll go back from the cart, open 售药记录 and find the new sale by its number. The number carries today's date, so I build it with `SimpleDateFormat("yyyyMMdd", Locale.CHINA)` on `new Date()` and append the sequence "0603" and "   药房赵强". That sequence is my guess at how the fake backend numbers the next sale, and I need to check it against that code. Then I open the detail and assert the drug, "*2盒" and "37.00元". A fixed string would fail on any day other than the seed's, so the record number has to be computed.

I'll turn the detail test into a refund test, because the detail checks are useful as the opening step anyway. After opening the seeded record I settle briefly, since the detail loads asynchronously. I drop "37.00元" from the first assertion, because after the refund I want it to appear alongside "0.00元". Then I tap 退费, confirm in `ReturnCartListActivity`, pick cash (`lltCashPay`) in `SettlementConfirmActivity` and confirm. I expect to land back on `SaleRecordListActivity`. There I reopen the record and assert "37.00元" and "0.00元" are present and "*2盒" is gone from the sold items. Finally I tap 退货记录 and assert the returned drug and "*2盒" appear there. I pay in cash on purpose. The cashier tests now pin down that WeChat is refused, so cash is a method the refund can actually complete with.

One edge case is `host.screen()`. If a dialog from an earlier activity is still registered as showing, the screen lookup can return that dialog's decor view instead of the current activity. That is why `AppHost` now only returns a dialog owned by `top()`. Without that, the texts read after a refund could come from a stale dialog. I also use `host.settle` after each detail screen opens, because the contents arrive after the activity starts.

The tests should pin down three things. A charged sale appears in the list under today's number with the correct line and total. A refund returns to the list and leaves the original total with a zero remaining amount and no sold lines. The returned lines move to the 退货记录 tab. The class comment needs updating to describe both flows.